The pig trade list crashes when a trade has no poster type, and when the server response cannot be parsed into rows. After opening an item's details and coming back, the list also does not know which item was opened. It should handle these cases and track the opened item.

In parseRows, rows starts as null and is only set if the JSON parses and has "Rows". On a malformed or incomplete response the method probably returns null, and callers that loop over the result would then fail. I want it to start as an empty JSONArray, so a bad response gives an empty list and the loop code needs no null checks. In the item mapping, poster_type is read with optJSONObject, which returns null when the key is absent, yet optString is called on it directly. I guard that and use an empty string so the item still shows. I don't switch to getJSONObject, because a missing poster should not throw and drop the whole entry.

The onItemClick handler starts PigTradeDetailsActivity for a result but never records which row was tapped. I store the position in clickedPosition, which the result handling probably reads to update or remove that row. Tests should cover an unparsable response giving an empty array, a trade without poster_type getting an empty poster title, and a click setting clickedPosition.